The shared base module has renamed its logging utility, and the repository hub is now reached directly rather than through a singleton accessor. The abstract App class still imports and calls the old logger at every lifecycle log point: app foreground and background, user foreground and background, and the Logan protocol status callback. Its server-upgrade check also still goes through the old accessor on RepositoryCentral. So the application class no longer compiles against the updated base and networking layers. It needs to follow the new API and keep logging exactly as it does now.

Right now App imports BinanceLogger from the base util package and calls logWarning with the tag "MainApp" in five places. Two are in the app-level foreground/background listener, two are in the user-level listener around checkServerUpgrade and updateSessionState, and one is in the Logan setOnLoganProtocolStatus callback. Separately, checkServerUpgrade starts with RepositoryCentral.instance.fetchServerUpgrade() and then chains applySchedulers and e0 with a BaseObserver. Both the logger and the repository hub have changed shape underneath this file. The logger now lives as AppLogger in the same package. RepositoryCentral is addressed directly, as the wallet and upgrade screens now do with RepositoryCentral.orderRepo and RepositoryCentral.configRepo. So the remaining old references are what breaks the build.

The fix is a straight rename at each call site. I keep the tag "MainApp" and every message string ("app enter foreground", "user enter background", the clogan cmd/code line) exactly as they are, so nothing reading the logs sees a difference. I could add a typealias or a small BinanceLogger shim to avoid touching the callers. That would keep two names alive for the same thing, though, and the push router, push tag manager, market websocket worker and deep-link controller are all moving to AppLogger directly. I'd rather stay consistent with them. For the upgrade check I only drop the .instance hop. The applySchedulers/e0 chain, the onComplete default of a no-op, and the lockIfRequired continuation stay untouched.

I should grep the module for any leftover BinanceLogger or RepositoryCentral.instance uses that the compiler would flag. I also need to confirm that fetchServerUpgrade still exists on RepositoryCentral with the same return type, so applySchedulers still applies. There's no behaviour to test beyond the build. A compile check, plus a quick foreground/background cycle to see the "MainApp" warnings still come out, is enough.